The My audio screen, opened from Home, lists the audios the app made, grouped by day, with one tab for edited audios and one for recorded ones. Its rows need to behave like the rest of the app. Each row shows its audio's image with a playing animation. A tap on a row previews the audio and shows a circular progress for it. An options button opens a menu to rename or delete the audio.

The binding adapter class holds static methods that forward to BindingUtilsKt. It already has setCpiProgress, which ties a CircularProgressIndicator to a stack of selected audios and to progress and duration LiveData. My-audio rows track playback differently. MyAudioFragment owns its own AppPlayer and probably records the path of the audio being previewed in a MutableLiveData<String>, not in a selection stack. The row layouts therefore need adapters keyed on that path: one for the progress ring (setCpiProgressByPath), one for the playing animation on an AnimationImageView, one for the audio's effect image, one for underlined text and one for animated visibility. Each forwards to a matching Kotlin helper, which I still need to add or check in BindingUtilsKt. I am also adding an explicit import of the indicator class.

I keep the existing stack-based adapter as it is, because other screens probably use it. Forcing my-audio playback into that model would link the two players. The test should pin down grouping by day in each tab, the sort order inside a day, and deleting from the row menu. After a delete, the group for that day disappears, the file is gone, and the repository no longer returns the row.